In TaskScheduler, the pending-flag checks test the top bit with the raw literal -2147483648. A reader cannot tell at a glance that this is the sign-bit flag rather than some arbitrary negative number. The checks should state their intent clearly, with no change in behaviour.

The scheduler loop reads pendingFlags in several branches: 4096 (screen init), 16 (background clearing and tickCount), and 1536 (table loading and cue processing). Each branch then checks the highest bit by masking with -2147483648. That value is exactly the int with only bit 31 set, so the logic is correct. But the literal looks like a magic number, and it invites someone to "fix" it into a long or a positive constant by mistake. Integer.MIN_VALUE has the same bit pattern and says "top bit" directly, so I'm using that.

I considered a named constant or 1 << 31. Integer.MIN_VALUE needs no new declaration and is the idiomatic spelling. Because the value is identical, the == 0 and != 0 comparisons behave exactly as before, and the flag updates on pendingFlags and doneFlags are untouched. Any other spots in the file that use the same literal probably deserve the same treatment. A test only needs to confirm that the top-bit gating of each branch is unchanged.